Every Robolectric test class clears the app's singletons (SongDao, PlaylistDao, SongDatabaseHelper, and in some classes Toaster) in its own copy of the same reflection loop. The copies have drifted, and some skip Toaster, so one test can see another test's stale instance. All tests should reset the same set of singletons in one shared way.

In HistoryTest.setUp I reflect over SongDao, PlaylistDao and SongDatabaseHelper. For each I set the private static "instance" field to null, so the next getInstance opens this test's song.db. PlaylistsTest, SleepTimerTest, SongFileActionsTest and DetailTest also clear Toaster. HistoryTest and FavouritesTest do not, and SongDaoTest clears only SongDao and SongDatabaseHelper. So a Toaster made in one test can probably leak into the next, and each new singleton means editing every copy. I'll move the loop into one static helper in the com.quavilor.music test package that always clears all four classes, and call it from every setUp.

HistoryTest can then drop the PlaylistDao, SongDatabaseHelper and java.lang.reflect.Field imports. It keeps SongDao, which the test still uses. The database-package tests need an explicit import for the helper. The helper throws Exception, which setUp already declares. SongDaoTest now also clears PlaylistDao and Toaster. That should be harmless, since clearing a null field is fine, but it still needs a check. Nothing new to test: the existing suites passing together, in any order, is what counts.